In the ask and answer web pages, some actions do nothing when the page's JavaScript calls them. Loading more items, opening a search and replying to an answer are affected. These calls from the page need to reach the app so the pages work again.

BaseJsWrap is the object the WebView exposes to page script. On newer Android the bridge only lets script call public methods that carry @JavascriptInterface. loadMore, openSearch and doReplyAnswer lack the annotation, so from the page's side they probably just aren't there. The calls fail quietly and nothing happens. The fix is to mark each of them. Lowering the target level or using a different bridge would be broader and is not wanted. AnswerJsWrap also needs the annotation on loadAsk, doCompliant, and its overrides of loadData and doDelete. The annotation is not inherited by overriding methods, so subclasses have to repeat it.

I should still look over the other public methods of BaseJsWrap and its subclasses that the pages call. Any of them without the annotation would fail the same way. A test should drive a page calling loadMore and doReplyAnswer and check that the listener or the reply editor actually runs.